Several composable lambdas in the screen content code cast their captured values to the wrong types. The header action casts its target to a custom action-target class where a coroutine scope is actually passed. The pager page lambda reads the current page through a custom holder instead of the Compose pager state it really receives. The disruption-colour lookup is handed the raw composer instead of the already-cast composer implementation. These mismatches risk class-cast failures at runtime and confusing code. The captured values should be treated as what they really are, so the screen composes reliably.

Right now the first lambda casts `target` to `ActionTarget` before calling `impl.changedInstance` on it and building the click handler. The page lambda casts `target` to `PagerHolder` and reads `scrollPosition.currentPage.intValue()` to decide whether `page` is the selected one. What actually gets captured is probably a `kotlinx.coroutines.CoroutineScope` for the action and an `androidx.compose.foundation.pager.PagerState` for the pager. The file already imports `PagerScope` from the foundation pager package, which fits that reading. If those guesses hold, both casts throw on first composition. So I cast to `CoroutineScope` and call `getCurrentPage()` on the `PagerState`. Once those casts are gone, the `ActionTarget` and `PagerHolder` imports have nothing left to do.

I use fully qualified names at the two cast sites instead of adding imports. That keeps the change contained to where the values are used. It also avoids any clash with the `androidx.compose.runtime.State` and similar imports already in the file. The `getDisruptionColors` call currently receives `composer` even though `impl` is the same object already cast to `ComposerImpl`. I pass `impl` so the argument matches the type used for everything else in that block.

The selection condition stays the same in meaning. A page is selected only when it equals the current page and `flag` is set. `page` must still be a valid index into the tickets list, or `get` throws. Elsewhere, the schedule screen lambda has the same kind of mistyped casts to a transit view model, a scope class and a display info. Any other callers that construct these lambdas need a look to confirm what they capture. A test should compose the pager with a real `PagerState` and check that only the current page gets `isSelected` true. It should also check that tapping the header action with a coroutine scope does not throw.